Each Robolectric jobs test class carries its own copy of the wait-for-condition loop, and several also copy sign-in and permission setup. The copies have drifted in step sizes, timeouts and failure messages. I want one shared helper for these so the job suites behave the same way and a fix only has to be made once.

In PhotoSliderJobsTest, waitFor runs at most 300 rounds. Each round sleeps 20 ms in real time and idles the main looper by 20 ms, and after the loop a bare assertTrue fires. SignInJobsTest, MainShellJobsTest and ChatPushSocketJobsTest instead use a 15-second wall-clock deadline and throw "timed out". SmarthomeJobsTest allows 20 seconds with 30 ms steps. So whether a test times out, and what the failure says, depends on which class it sits in. The sign-in block (createUser, then setCurrentPlace("1") and setCurrentBuilding("1")) and the permission and overlay grants are also copy-pasted across classes.

I'll put the loop into one shared waitFor that takes the idle step as a Duration. That way each class keeps its own step (20, 30 or 100 ms) but gets the same timeout and failure behaviour. I'll do the same with signIn(server, phone) and allowCalls. Each class keeps a thin private waitFor wrapper, so the call sites don't change. Once the code moves, any import that is no longer used (Looper, User, and so on) should be dropped; the Looper import in this class still needs a look. The helper should fail clearly on timeout and return as soon as the condition holds.